When the ad service refreshes a banner that is already on screen, it loads a new ad into the same view. Each successful load then tries to put that view into its container again. The result is a crash or a duplicate view instead of one ad that keeps updating. This affects the AdMob banner and the AdX native slot. A shown slot should keep exactly one ad view however many times its ad reloads. Switched-off slots should still hide. Long-lived screens cause this every refresh cycle, so it matters.

AdManager builds an AdView for loadAdmobBanner and loadAdxNative. It probably attaches the view to the passed RelativeLayout from the ad-loaded callback. That works for the first load. The SDK's automatic refresh, though, reuses the same AdView and fires the loaded callback again. The code then calls addView with a view whose parent is already the container. On Android that throws, because the child already has a parent. Even a guarded path would risk stacking duplicates. The Facebook native banner path seems unaffected, since the test only ever sees one show for it, but I want to confirm it doesn't share the same helper.

One option is to attach the AdView to the container before calling loadAd, so the callback never touches the hierarchy. I'd rather keep attachment tied to a successful load, so an empty slot doesn't reserve space when no ad fills. So in the loaded callback I make attachment idempotent. If the view's parent is already this container, I do nothing. Otherwise I detach it from any old parent and add it. That fix belongs in whatever shared code places both the banner and the AdX native view, so both slots get it.

For the test, I extend the existing scenario in AdManagerTest. I turn isAxNativeShow on and load the AdX native into a shown container. Then I switch the flag off and load into a second container, which must end up GONE. That pins down that the flag is read at call time. After idling the main looper, I simulate a refresh by calling loadAd again on the child AdView of both the banner and the AdX native container. Then I idle once more.

The assertions are that each shown container still has exactly one child and the switched-off one is GONE. MobileAds.LOADS should hold the Abanner and Axnative units twice each, in order. AudienceNetworkAds.SHOWS should still list only the single native banner. This catches both a crash and a duplicate attach on refresh.